The shared font fields in FileManagerView have unclear names (statusFont2, menuFont2) and are built from bare numeric arguments to Font.getFont, such as (0, 0, 8). Anyone reading the drawing code in Message, TextBlock, RecordListView or CameraCanvas cannot tell which font is meant or what size and style it has. The fonts should get names that say their role, with face, style and size written out symbolically. What is drawn on screen must not change.

Message's item painter sets FileManagerView.statusFont2 and uses its stringWidth and getHeight for several things: the label box size, the offset of the wrapped body lines, the line spacing, and centering the note. TextBlock wraps and measures its lines with the same font. It has to, because Message draws those lines using the heights TextBlock computed. statusFont2 is Font.getFont(0, 0, 8), which is the system face, plain style, small size. menuFont2 is (0, 0, 0), system, plain, medium. titleFont is (0, 1, 16), system, bold, large. These cryptic names and magic numbers are the whole problem.

I'll rename statusFont2 to bodyFont, since it renders the item bodies, and menuFont2 to plainFont, then spell out all three with the Font constants. I won't add new font fields or change any values: each symbolic constant has to match the old number exactly, or layout shifts. Every reference has to move together. That means Message, TextBlock's layout and height calculation, the default fonts in RecordListView, CameraCanvas, and the private menuFont and itemFont fields. Otherwise Message and TextBlock would disagree on line height and the text would overlap. While I'm in TextBlock, I'll also give its constructor parameters real names and update the doc comment.

Nothing about behaviour should change. The useful check is that bodyFont, plainFont and titleFont return the same face, style and size as before. I also want TextBlock.height to be unchanged for a sample body, and the project should still compile with no leftover references to the old names.